The dialogs for adding gamepad items are hard to read. Variables have names that say nothing or mislead. A GridView is held in a variable called "gridManager", and the key dialog is created under the name "callbackAExampleDialog". There are also a redundant cast and throwaway local copies of static fields. The code should read plainly, and behaviour should stay exactly the same.

In AddGamepadKeyDialog, the grid of key buttons is a GridView, but the variable holding it is named gridManager, which suggests a layout manager. When the user applies a key, the code copies the static callback into a local called myCallback. It also copies AddGamepadItemDialog.gamepadListener into a local before calling onItemAdded. Neither copy adds anything, because both statics are read once and used right away. Over in AddGamepadItemDialog, the new key dialog is named callbackAExampleDialog, which is unclear, and the result of findViewById is cast to Switch for no reason, since the generic call can infer the type. I'll rename the variables to gridView and keyDialog, drop the cast, and call callback.dialog() and AddGamepadItemDialog.gamepadListener.onItemAdded directly. I'm keeping the statics rather than moving to a cleaner way of passing callbacks, because that would change behaviour and goes beyond a readability pass.

One edge case has to stay the same. If callback or gamepadListener is still null when Apply is pressed, the code still throws a NullPointerException at the point of use. The comment wording needs a small tweak to match, since the throw happens at the dereference below rather than at the local assignment the comment sat above. The CommandRequest arguments, the way toggle is taken from the parent item dialog, and the order of the dismiss calls all stay untouched. No new test is needed beyond checking that adding a key still creates the item and closes both dialogs.